The search field needs to remember an interaction source and a focus requester, but this aliases file has no names for those types. It still carries an alias for edit-command consumers that nothing needs anymore. The aliases should cover what the search field uses and drop the stale one.

Right now this file maps a handful of names onto existing types. The r3au comment explains two of them. One is ConsumerLambda, a plain (EditCommand) -> Unit used by performDeletion and applyFallbackText. The other is IllustPages, pointing at IllustItem, because illustPagePicker receives the selected IllustItem from IllustiaComposeRenderer. The search field now remembers a MutableInteractionSource() and a FocusRequester(). Those types need names that resolve through this alias layer, so I'm adding InteractionSource mapped to InteractionSourceImpl and FocusRequesterRef mapped to FocusRequester.

I'm dropping ConsumerLambda and its half of the comment because the edit-command path probably no longer relies on it. I still need to grep for any remaining use before removing it, since a leftover reference would break the build. IllustPages stays as it is. I'm keeping the r3au comment in step with the aliases so it stays honest about why each one exists. The real test is whether the search field compiles and whether remembering both objects gives it working focus and interaction state.